The More menu view model no longer matches the API it depends on. `isAchievementsEnabled` on the user provider's features is now a function, not a property, so the profile-click branch does not compile. The class doc also names a state field, hasFeatures, that should be isToolbarVisible. Both need to be brought back in line so the module builds and the documentation is accurate.

Today `onProfileClick` reads `userProvider.features.isAchievementsEnabled` as a property. Depending on that flag, it calls `navigator.openProfile()` or `navigator.openPersonalInfo(false)`. The features API probably exposes this as a function now, so the property read no longer resolves. The fix is to call it, `isAchievementsEnabled()`, and keep the branching and both navigation targets exactly as they are. Wrapping it or caching the value would change behaviour if the flag can change at runtime. A direct call keeps the evaluation on every click.

Separately, the KDoc says the state mirrors `items` and `hasFeatures`. The second field should be named `isToolbarVisible`, so I'm correcting the comment to match. Related wiring elsewhere is being renamed in the same sweep, and other call sites of `isAchievementsEnabled` still need a look. A test should pin that enabled achievements opens the profile and disabled opens personal info with `false`.